The EmojiManager field in BaseActivity is named databaseHelper, and in BaseFragment it is named cacheManager. Neither name says what the object does: it renders emoji and releases animations. Give it one accurate name everywhere so callers and future readers aren't misled about what they're holding.

Today BaseActivity keeps a public EmojiManager in a field called databaseHelper. It is created in onCreate from the application context and released with releaseAnimations in onDestroy. BaseFragment holds a second instance under the name cacheManager. Adapters, click listeners and tasks across the app call showEmoji and setHtmlText through activity.databaseHelper, and one dialog helper also receives it that way. So every call site reads as if it were touching a database, which it isn't. The fix is a pure rename to emojiManager in both base classes, which matches the type. I'm not changing the type, its lifecycle or its behaviour.

Because the field is public, every subclass and helper that reaches it must be updated in the same step or the build breaks. That includes the grid adapters, the message and diary adapters, MarkerInfoAdapter, the emoji and face click listeners, CachedDiaryLoadTask, DiaryPublishActivity and ShowImageClickListener. Some more files probably also need a look. No behaviour changes, so a successful compile with no leftover references is the real check. A quick smoke run of emoji rendering should still be done.